In the user repository, the private PublishRelay that broadcasts user changes is named userUpdateObservable. It is almost the same as the public property userUpdatedObservable that exposes it, and it calls a relay an observable. Readers easily mix up the two. The private field should be renamed so it clearly reads as the relay behind the public property. Behaviour and the public interface stay unchanged.

UserRepositoryImp keeps a private PublishRelay<Optional<User>> that get and store feed from doAfterSuccess, and that clear feeds with Optional.None.none() from doOnComplete. The override userUpdatedObservable returns it. The only difference between the private name userUpdateObservable and the public userUpdatedObservable is "Update" versus "Updated", so the getter reads almost like it returns itself. The private name also hides that the field is a relay that callers push into. I'm renaming the field to userUpdatedRelay and pointing all four uses at it: the getter, get, store and clear.

The public property name is part of the UserRepository interface, and I'm leaving it as is. Renaming it would also change the interface and every subscriber, which is more than this cleanup needs. Its declared type, PublishRelay, stays too. Emission timing doesn't change: the relay still fires on the query's thread before observeOn, and a failed clear or an empty Maybe still emits nothing. Because the field is private, nothing outside the class can reference it, so no tests should need to change.